The lead questions screen no longer fits the updated shared architecture layer. Result is now generic, the status set has changed, and requests go through command objects. The activity and its view model disagree on names and call shapes, so the screen doesn't build. Loading and saving lead answers should work again without changing behaviour.

LeadQuestionsViewModel exposes two MutableLiveData holders, one for the questions and one for the save outcome. Each method wraps its command in an ApiRequest, subscribes to the results and posts each one with an unchecked cast. Both methods already take CheckLeadAccountIdCommand and SaveAnswersCommand. The activity still passes raw strings, and it probably observes the LiveData under names other than the ones the view model declares. Renaming the two holders to leadQuestionsResult and loadingState is less churn than changing every observer, and it probably matches what the activity and other callers now expect. loadingState is a misleading name for what is really the save result, but the activity has to bind to whatever name the view model declares. The wiring itself doesn't change: overlapping calls still post into the same LiveData, and the casts are untouched.

Other things must move with this. The activity needs to build the command objects and take Result<*>. LeadListActivity needs Status.LOADING in place of READY and the function-style lifecycle owner overrides, and the questions activity needs the new Logger package. The activity's ordinal-based branching (0, 1, 2) depends on the order of the status enum, so I need to check that order against the new Status. A test should confirm that a use-case result reaches leadQuestionsResult, a save result reaches loadingState, and each status drives the intended branch.